When an assign-order row's receiveCount is missing, the "服务中…单" label reads "服务中null单" and the colour span targets the text "null". A missing count should read as 0 and be coloured like 0 is. That matches how the red threshold already treats it.

In AssignOrderAdapter, the colour choice already uses model.receiveCount ?: 0, so a null count falls into the branch below 6 and gets cl_005B4E. The label text does not do the same. It interpolates model.receiveCount straight into the template, and the span target comes from model.receiveCount.toString(). For null, both produce "null". The user sees "服务中null单", and the highlighted substring is "null" rather than a number. The fix is to apply the same ?: 0 fallback in the template and in the span argument, so the text, the highlight and the threshold all agree. An earlier default would be cleaner, but the condition already settles on 0 for a missing value. Matching it locally keeps the change contained.

WaterproofSelectedAdapter and WaterproofAssignOrderAdapter have the same pattern, so they need the same treatment. A test should check that null renders "服务中0单" with "0" coloured cl_005B4E, and that 6 turns red while 5 does not.